Comments in a post's detail show their body as plain text. When a comment's body contains an HTML link, the row shows the raw markup, and tapping the link does nothing. Links in a comment should render as tappable links and open their target, the same way links work elsewhere in the app. The writer's first name should still appear as plain text in front of the body.

Today CommentComponent extends BaseComponent and builds a bare TextView. It sets that view's text to the creator's first name, a colon, and the comment body, all verbatim. A body such as an anchor tag pointing at an example page therefore appears as literal markup, with no span behind it. The project already has a LinkTextComponent with a matching LinkTextModel that render HTML text with clickable spans and send taps to a linkClickHandler. I would rather reuse that than parse HTML by hand inside the comment row.

So CommentModel moves onto LinkTextModel, and CommentComponent moves onto LinkTextComponent. In init, the component sets linkClickHandler to an ActionDispatcher with action 15; I'll confirm that this action opens the URL. onPopulateView then fills model.text and hands off to super. The first name is user-supplied and will now go through the HTML renderer, so I wrap it in TextUtils.htmlEncode. That way a name containing markup characters stays literal text. The body is left as HTML on purpose. The existing "Name: body" format has to stay readable, because the feed test compares row texts such as "Cleo: Other".

For the test, I change Cleo's comment body into an anchor around "Other". The expected row text remains "Cleo: Other", which shows the tags are rendered rather than displayed. I then find Cleo's TextView in the detail layout and take the single ClickableSpan from it. I call onClick on that span and assert that the next started activity carries the link's URL as its data. The later check, where the comment body is refreshed on the event bus, should keep passing under the new populate path.